In the network settings screen, the "advanced" checkbox under the Wi‑Fi parameters is disabled, so users cannot tick it to reach the advanced network options. It should be clickable while still starting unchecked, so those settings become reachable.

Right now the code initializes `_checkbox` with the event name "wifiAdvance" and the label from "NETWORK.ADVANCE", then calls `setEnabled(Common.False)` before `Build()`, adds its panel to `_listdata`, and sets `checked` to `Common.False`. A disabled checkbox can never fire the wifiAdvance event, so the advanced section can never be turned on from the UI. The fix is to enable it at creation time and leave it unchecked, which keeps the initial layout the same: its panel is still added and visible beneath the checkbox. I'll also correct the nearby comment so it says "enabled" instead of "disabled".

I'm not changing the initial unchecked state, the build order, or the list insertion. I should still confirm that the wifiAdvance handler exists and correctly shows and hides the advanced fields, since it was effectively unreachable until now. A test should check that the checkbox is enabled and unchecked on first display, and that toggling it fires the handler.